The deposit card content is hard to read and maintain because the helpers it relies on have vague or misleading names. One screen-helper class sits in a package whose name says nothing about bonds. The settings block, the relative-day text beside the maturity date, and the small action object that holds a deposit, a code and today's date all have names that do not say what they are for. I want these helpers to have names and a package that describe their job, so the card and the screens around it can be read without tracing every call. What the card shows and how it behaves must not change.

Today the card imports `BondScreens` from `E3`, builds its progress action as a `PairAction` holding the deposit, the code 10 and today's date, calls `BondUtils.settingsContent` with the store, the day, the change callback, the composer and 8, and builds the date label with `BondScreens.describeRelativeDay`. Nothing here is broken. The problem is only what the names suggest. `E3` carries no meaning. "Pair action" hides that it is a small action object keyed by a code. "Settings content" does not say these are the rates settings. "Describe relative day" could be mistaken for logging or debugging text, when it really produces the label in parentheses.

I am renaming instead of adding wrapper methods or aliases that keep the old names alive. With aliases the project would keep two names for the same thing. The restart objects in the bonds2 package, such as the block that reruns either the welcome content or the rates settings, have to call exactly the function the first pass called. Keeping both names would make it easy for the first call and its rerun to drift apart. So `BondScreens` moves to `app.bonds`, `PairAction` becomes `ActionLambda`, `settingsContent` becomes `ratesSettings`, and `describeRelativeDay` becomes `relativeDaysLabel`. Every argument stays exactly as it is.

The rename reaches well beyond this card. `DepositScreen` builds the same action type with code 6. It also calls the prompt panel, which becomes `welcomeContent`, and the calculator screen, which becomes `comparisonScreen`. Its state updates and actions holder get new type names as well. The restart classes must point at the new names too. Other users of the old names probably exist, and I still need to check the whole project so that no import of `E3.BondScreens` or `PairAction` remains.

The date label is where a mistake would show. Both language variants have to stay the same string: the start date, an en dash, the maturity date, and the relative-day text in parentheses. A test should pin that string for a fixed deposit and a fixed today. It should also check that the progress action built with code 10 behaves as before. Beyond that, a full build is the main check that nothing still refers to an old name.